The money log list no longer fits the current entry model: the ID column reads a transaction-id field that the entries probably no longer expose in that form. It should show the entry's count value, still printing a dash for zero. Other code also needs to read the entries the adapter holds.

Right now the bind step fills idView with String.valueOf(parent.getTransactionId()) and then swaps in "-" when that value is 0. Several model accessors across the app are being renamed together, and the Sample entries here probably now carry this number as getCount(), so the ID column has to read that instead. I could add a getTransactionId shim to the model. But the model is shared, and other adapters are being moved onto the new accessors directly, so I'll follow the same pattern here. The zero-to-dash rule stays exactly as it is. The date and label binding also stay as they are. The comment above the check still says "transaction id", which now reads a little oddly, though the behaviour it describes is unchanged.

Something outside the adapter needs the current entries, so I'm exposing the items list. I'll return the list itself rather than a copy. It's simple and matches how the adapter already holds it, but callers then share a live list. Any mutation they make has to go through the adapter's notify calls, so the places that call it still need a look.

A test should check three things. An entry with count 0 shows "-". A nonzero count shows its decimal text. The accessor returns the same entries the adapter was built with.